The ad adapters are being brought onto one shared set of base-class field names, and the Sigmob interstitial adapter is out of step. Its Sigmob callbacks still log under `platform` and forward events through `listener`. Other adapters now use the common log tag and ad callback names. This adapter needs to build against the unified base and behave as before. Every Sigmob event must still be logged under the adapter's tag, and load, show, click, video-end and close events must still reach the registered ad callback. Otherwise this network drops out of the mediation build or silently loses its callbacks.

The adapter creates an anonymous WindInterstitialAdListener and uses it to translate Sigmob events into our own callbacks. Every handler writes a line through AppLog.logInfo and passes `platform` as the tag. The pre-load success and failure handlers only log. The two error paths build an error string from the code and the error text, then call onLoadFailed or onShowFailed. Play start, play end, load success, click and close each check `listener` for null. If it is set, they call onAdShown, onVideoFinish, onAdLoaded or onAdClicked. On close they call beforeAdClosed and then onAdClosed.

The need comes from the shared naming across adapters. The related wrappers are moving from `adTag` and `tag` to `logTag`. They are also moving from `listener`, `callback` and `adLoaderListener` to `adListener`. This file still reads `platform` and `listener`. Once the base class exposes only the unified names, this adapter either fails to compile or points at something that is no longer the right field. So the fix is to read `logTag` for every log call and `adListener` for every forwarded event.

I could keep a local alias in this class that maps the old names onto the new ones. That would leave this adapter as the only one speaking a private dialect, and the point of the exercise is that every adapter reads the same base fields. So I rename at each use and keep the call structure, ordering and null checks exactly as they are.

One thing I have to check is the assignment that opens this block. The Sigmob listener is stored in a variable named `adListener`, and the handlers inside it now call `adListener.onAdShown()` and similar methods. Inside the anonymous class that name resolves to the enclosing field. I need to confirm that the field receiving the WindInterstitialAdListener and the base-class ad callback are not the same field. If they are, the callback methods would not exist on the Sigmob type and one of the two needs a different name. I will look at the declarations before settling this.

Behaviour should otherwise stay the same. The error-string construction and the onLoadFailed and onShowFailed calls are untouched. The close handler still calls beforeAdClosed before onAdClosed. The pre-load handlers still only log. Each forwarding call stays behind its null check, so an adapter without a registered callback still just logs. Other adapters in the same family need the same treatment, and the base class itself probably needs its fields renamed in step. Those files change alongside this one.

A test should drive each WindInterstitialAdListener method against an adapter with a recording ad callback. It should assert that onAdShown, onVideoFinish, onAdLoaded and onAdClicked fire exactly once for their events. It should check that close produces beforeAdClosed followed by onAdClosed, in that order. It should confirm the error events reach onLoadFailed and onShowFailed with the composed message. It should also check that a null callback causes no exception, and that logging uses the adapter's `logTag`.